The method in WebViewFragment that clears WebView cookies when a different user logs in is named with a typo ("Coockies"). This makes it harder to find by search and looks careless in a public base class. Rename it to the correct spelling without changing behaviour.

Right now, WebViewFragment calls clearCoockiesIfUserChanged before initUI and initWebView. The comment there says cookies are cleared before the first load, so a new user never gets the previous user's cookies. The method reads APP_MY_ICLUB_ONLINE_LAST_LOGGED_UUID from the app preferences and compares it with the current profile's UUID. Only the name is wrong. I am renaming both the declaration and the call in onCreateView to clearCookiesIfUserChanged and leaving the body and call order untouched.

The method is protected, and WebViewFragment is abstract, so subclasses may override or call it. A subclass override with the old spelling would compile but would silently stop overriding, because it has no @Override annotation binding it. I still need to search the project for every reference to the old name and update each one. Keeping a deprecated alias is another option, but it is probably unnecessary if all callers live in this project. A test should check that cookies are still cleared when the stored UUID differs from the current one, and left alone when the two match.